When the location lookup fails, for example because location services are unavailable, the scheduled location job can misbehave. It reads a result from a task that has none, which can throw, or it never reports the run as finished. Tests then hang waiting on failRetry. A failed lookup should end the run cleanly, store no location for the user, and leave the job in a finished state.

Right now the job asks FusedLocationProviderClient for lastLocation and attaches a complete listener. That listener reads task.result straight away. On a failed task there is no result to read, so the read probably throws instead of falling through to the failure handling. According to the header comment, failure listeners are meant to mark the job finished. The complete listener needs to return early when the task is not successful and leave the run to the failure path. I prefer that to wrapping the result read in a try/catch because it keeps exactly one place that ends the run. Separately, the branch that returns false for lack of permission never clears failRetry and never decrements idlingResource, even though the start of the run set and incremented them. That branch should do both, and the header comment should say so.

In this test file I want to pin down the failure path. I'll write a Robolectric shadow of FusedLocationProviderClient whose getLastLocation returns Tasks.forException. The test grants coarse location permission, sets a window from 60 to 120, registers the service and idles for 61 seconds. It then waits for failRetry to go false and asserts that the stored user has no location. If the run never ends, the wait will hang or time out instead of passing.